The settings object in AppState exposes its values as `first`, `second` and `third`. Nothing says which is the model, the reasoning effort or the context. Readers like `LabelSupplier` are hard to follow and easy to mix up. The fields should carry their real names.

Right now `LabelSupplier.invoke` switches on `kind`. Kind 0 passes `uiState.settings.first` to `r0.b_2.q`, kind 1 passes `settings.second`, and any other kind passes `settings.third`. The read happens at call time, not at construction. The logic is fine, but the positional names hide meaning. The class doc has to spell out the mapping only because the names say nothing. I want the settings holder to use `model`, `reasoningEffort` and `context`, and this class to read those directly.

I keep the mapping exactly as it is: 0 to model, 1 to reasoningEffort, everything else to context. I also keep the lazy read, so a label still reflects the current state when invoked. I am not adding fallbacks or reordering. The doc comment gets updated to the new names. Every other reader of `first`, `second` or `third` on settings has to move with the rename, which needs a project-wide search. A test should check that each kind returns the matching field, and that a change to settings after construction shows up on the next invoke.